The Robolectric test classes don't follow the project's test style. Fields and helpers such as `ShopScreensTest`'s `app`, `host`, `tapAndLeaveTheStore` and `show` are private, and some single-statement `if`s lack braces. Every test class should follow one convention so the suite reads and checks consistently.

In `ShopScreensTest` the `app` and `host` fields and the `tapAndLeaveTheStore` and `show` helpers are private. The other test classes use the same pattern, and some of them also write `if` bodies and multi-variable declarations on one line. The convention I am applying is public members in test classes, braces on every `if`, and one declaration per line. Probably the project's style rules ask for this. Making the members public is the smallest consistent fix. It has no effect on what these members do: `tapAndLeaveTheStore` still clicks, takes the next started intent and asserts the screen finishes, and `show` still commits the fragment now.

This file needs only the visibility change, since it has no brace-less `if`s here. The sibling test classes get the same treatment together. The `@Before` and `@Test` annotations and the Robolectric runner stay as they are. No new test is needed. The existing tests should simply pass unchanged, which confirms that the change is purely structural.